In SetupActivity, pressing Back or Up on a destination that is not a top-level one can leave the user stuck when nothing is left to pop. The press does nothing, and the user cannot leave setup. Back and Up should close the activity in that case.

Today the handler finishes the activity when the current destination is in destinationIds, or when the launch intent's "state" extra equals SETUP_STATE_LOCATION_SETUP. Otherwise it calls navController.navigateUp() and ignores the result. navigateUp returns false when there is no back stack entry to pop to, which probably happens when setup is entered straight onto a deeper screen. In that case the press is swallowed and the user stays where they are. A null current destination also falls into the pop branch, so it hits the same dead end.

The smallest fix is to check navigateUp's return value and call finish() when it fails. I prefer that to adding more IDs to destinationIds, because it covers any destination that turns out to be the bottom of the stack, not just the known ones. The normal pop behaviour stays as it is, and I'll update the comment to match. A test should launch at a non-top-level destination with an empty back stack, press Back, and assert the activity finishes. It should also confirm that a stack with a previous entry still only pops.